The view-binding class for the "wording" item in the Mine list exposes its four child views as public fields named c, d, e and f. Nothing in those names says which view is which. Anyone writing an adapter or fragment has to cross-check the layout IDs to learn that c is the icon and e is the status text. The wanted outcome is that the fields and constructor parameters carry descriptive names matching the layout IDs iv_icon, iv_loading, tv_status and tv_type, in line with the other Mine item bindings. Callers should then read naturally. Lookup and error behaviour stay the same.

Right now ItemMineWordingBinding holds a LinearLayout root plus two ImageViews and two TextViews. The bind routine finds each one by ID inside a labelled missingId block, in the order iv_icon, iv_loading, tv_status, tv_type. On the first null it breaks out and throws a NullPointerException built from the resource name. The views go into public final fields called c, d, e and f. The order is right, but the names are meaningless, so every caller depends on someone knowing the mapping.

I'll name each field after its layout ID, following the usual binding convention: ivIcon, ivLoading, tvStatus, tvType. I'll apply the same names to the constructor parameters and the local variables in bind, so the lookup code matches the fields. I considered keeping the short fields and adding descriptive getters. That would leave two names for every view, and the sibling bindings are moving to plain descriptive fields: ItemMineImageBinding, ItemMineNormalBinding, and LayoutMineHeaderBinding with mineBanner, mineMemberCard and the rest. A straight rename keeps all of them consistent.

The rename must not change what the code does. The ID lookup order, the types (ImageView vs TextView), the positional arguments to the private constructor, and the missing-ID exception all stay exactly as they are. The riskiest slip is passing ivLoading into the ivIcon slot, so I'll check that each parameter lines up. Because the fields are public, every adapter or view holder still using .c, .d, .e or .f needs to move to the new names, and I'll have to search the project for those uses. A test should inflate the item layout and check that ivIcon, ivLoading, tvStatus and tvType resolve to the views with R.id.iv_icon, iv_loading, tv_status and tv_type. It should also confirm that a layout missing one of those IDs still throws with the resource name.